The static method AppSettings.initialize sounds like one-time setup, but every call builds a new reporter and sends device info again. Its name hides that side effect, so callers such as ApiClient and LoginActivity mislead readers. Give it a name that says what it does. In the same cleanup, make confusing local and parameter names in the locale code say what they hold.

AppSettings.initialize creates a new AppInfoReporter on each call and calls sendDeviceInfo. Its doc comment already warns that device info is sent on every splash resume through applyStoredLocale. Callers use it in several places: ApiClient when the session has no base request, LoginActivity before opening the main menu, MainMenuActivity after a language change, and ApplicationRegistrar after saving the hash. Renaming it to reportDeviceInfo makes the repeated network side effect plain at each call site without changing behaviour. A rename is better than splitting the method, because nothing else inside it needs to be separated out. In the locale code, sharedLocale actually holds the "language" preference and sharedCountry holds "locale", so I'll swap those names to match the keys. I'll also rename resolveCountry's unclear scisCountry parameter to savedLocale.

Every caller has to move to the new name, and so do comments that mention initialize or AppSettings.init. SessionStoreTest calls it twice while checking when an app key is sent. Those calls only change name. The assertions stay the same, so the test still checks that appKeySent is null after a mode-1 check and after initial sign-in.